The befriend helper in the test support class Dyn makes a and b send each other friend requests with a asking first. The acceptance push then lands on a's app and disturbs the friend row a's sync brings in. Tests that befriend two users and then look at a's friend list get the wrong state. The second request's push should go to b, so a's app keeps its synced friend row.

Right now befriend loops over the pairs {a, b} then {b, a}. For each pair it sets p[0]'s user info locally and sends a change-friend request with operate code "8". Whoever asks second completes the friendship, so the acceptance push goes to the first asker, which is a. Callers usually treat a as the user whose app is under test, and that push probably interferes with the friend row a's sync brings.

The smallest fix is to swap the order so b asks first and a second, which sends the acceptance push to b. I'd rather not change every caller to swap its arguments or add a flag. I'll update the Javadoc to say why the order matters, since it now looks arbitrary but isn't. A test should check that after befriend(a, b), a's app shows b as a friend with the synced row intact. I still need to check that no caller relies on a receiving the push.